The test for the player controls in the video player view model test is flaky. It hands clip v1 to a real player, and the short clip can finish, with the feed moving on, before play/pause, next and back are exercised. The test should check the controls' analytics events and the back effect deterministically, without racing playback.

Right now the viewModel helper always calls initPlayer with a StyledPlayerView. controlsTrackTheirEventAndBackPostsItsEffect then waits on player?.currentMediaItem, which tries to catch the moment v1 reaches the player. Even so, the clip is short. Playback keeps running, so by the time togglePlayPause and loadNext(false) run, the player may have ended v1 and advanced. The expectations then race real media time. Waiting for the media item narrows that window but does not remove it.

This test is about the controls recording their events and back posting its effect, not about playback. I'll give the helper a withPlayer parameter that defaults to true, so the other tests keep their current setup, and skip initPlayer when it is false. Without a player I can't wait on currentMediaItem. Instead I'll wait on the state: awaitState until action is VideoPlayerAction.Playing. That probably still marks v1 as loaded without anything advancing by itself. I still need to confirm that togglePlayPause and loadNext tolerate a null player. The test should keep asserting the tracked events and the back side effect.